When a user shares an invitation from the invite-friend screen, their user name goes into the share link's query string as raw text. Names with Chinese characters, spaces, or symbols like & or = can produce a broken link or a wrong username on the landing page. The name should arrive intact.

The share URL is built by plain string concatenation. The H5 host is followed by invitationShare and query parameters for userid, id, username and inviteid. userNameStr is whatever the user is called, so it can hold characters that are not valid in a URL or that carry meaning in a query string. An & in the name would end the username parameter early and could create an extra parameter. Non-ASCII text depends on how the share SDK or browser handles it. I'll percent-encode only the username value with Uri.encode, since that encodes a single component. Encoding the whole URL would also escape the ? and & separators and break it.

The ids are probably numeric, so I leave them alone, though that is worth a check. shareContentStr is display text, not part of the URL, so it keeps the raw name. A test should use a name containing Chinese characters, a space and an &, and check that the landing page decodes it back to the exact name.